The multi-folder search use case does not line up with the mail engine proxy it delegates to. Its scope parameter uses an unclear type, `f0_2`, instead of a coroutine scope, and its query uses `SearchReturnCriteria`. Align it with `CoroutineScope` and `SearchCriteria` so search calls type-check end to end.

Today `SearchV2MultiFoldersUseCase.searchV2MultiFolders` takes `scope: f0_2` from the `is` package and `imapSearchQueryBuilder: SearchReturnCriteria`. The proxy's single-folder overload already expects a `CoroutineScope` for its scope, and its query type is moving to `search.SearchCriteria` in both search overloads. The implementation passes both arguments straight into `mailEngineProxy.searchV2MultiFolders`, so the interface and the implementation have to carry the same types as the proxy. Casting or wrapping inside the implementation would only hide the mismatch, so I change the declared types instead.

I swap the imports and both parameter types in the interface and in `SearchV2MultiFoldersUseCaseImpl`. `SearchV2UseCase` and its implementation get the same `SearchCriteria` change. The return type `List<z_2>` and the `onError` contract stay as they are. Callers that build the query, or pass their own scope, probably need a look to confirm they supply these types. A test should check that the use case forwards the exact criteria, scope and `onError` to the proxy.